Starting the platform sets up the crash handler, but crash reports go to no configured host, and the game socket to the account server never connects on its own. Each caller has to wire these up by hand. The platform's start should read the crash-report address and the socket host and port from the string resources and bring both up, so that everything works from the settings alone.

Today the constructor reads channel, installs CrashExceptionHandler as the default uncaught-exception handler, initialises DeviceState, loads CAConstants and starts DataTracking. NetConfig.host is never set, so the crash reporter has nowhere to send. Nothing creates MessageManager or calls GameSocket.InitializeSocket, which is why the tests do both by hand with their own host and port. I'll set NetConfig.host from the URL_listenCrash string. Then I'll create the MessageManager singleton, and after that initialise the GameSocket singleton with the socket_host and socket_port strings. I'm placing this right after the crash handler so both modules are up before anything else runs. MessageManager comes before the socket, matching the order the tests used. I read the strings through CAConstants.getString with the activity, as channel already is.

GameSocket is a singleton, so a second Platform would call InitializeSocket on an already running socket. The tests should stop it first. The account server in the tests now has to bind the socket_port from the settings instead of port 0. The crash test has to listen on the port in URL_listenCrash and restore the previous default handler afterwards. The tests should pin down three things: constructing a Platform alone connects to the configured server, crash reports arrive at the configured URL, and register reports a closed socket once the server is gone.